The match-faces request serializer still works with the old request, error, image-type and metadata classes, while the rest of the service layer has moved to a newer shared set. Callers hand it the newer match request and expect its newer error type, so the two sides no longer fit together. The serializer should accept the current request type and raise the current error type. It should keep producing the same JSON: per-image age rules for document photos, metadata, and the request tag. Online face matching depends on it.

Right now RequestSerializer takes a MatchRequest and, if it ends with no output, throws a ServiceException built from ErrorType.API_CALL_FAILED and a ServiceCause carrying "Error during serialization match faces request". For each image it sends the legacy ageAtIssue from the extra data when the image type is FaceType.RFID or FaceType.PRINTED, and the age override for any other type. It fills the metadata object through MetadataSender.putMetadata with the SDK's session info. Every one of these types belongs to the old model. The other service-layer pieces now speak AnalysisInput, ProcessingError, SpoofType, PhotoData from the images package, and DeviceInfo.buildPayload, so this class is the odd one out.

I only want to swap the types, not rework the serialization. SpoofType has the same RFID and PRINTED cases, so the document-photo age rule carries over unchanged. For metadata I call DeviceInfo.buildPayload with null device and app data and Sdk.getInstance().getVersion(), matching how LivenessApiClient builds its payload, rather than keeping a separate metadata path. For the failure I throw ProcessingError with ImageProcessingError.API_CALL_FAILED and ErrorDetails code 0. ProcessingError also has a constructor that takes a bare int and message, but that form is for codes the service itself sends back. A local serialization failure has no server code, so 0 with the existing message seems right. ImageResultBuilder uses the same 0 for locally raised errors.

The edge cases stay as they are. A null extraData still becomes a fresh JSONObject before metadata goes in, and exceptions are still logged through the SDK logger and end in the thrown error. Other callers of serialize, and any code still catching ServiceException, probably need updating too. A test should pin down three things: a PRINTED or RFID image carries ageAtIssue while a LIVE one gets the override; metadata and the tag are present; and a failed serialization yields API_CALL_FAILED with details code 0.